If the player backs out of the splash screen while the game's managers are still initializing, the quit can be lost. Initialization runs on a different thread from the back-key handler, which runs on the main thread. The result is that managers still get their completion callback and the game reports itself as initialized. Quitting mid-initialization should reliably stop completion and leave the game uninitialized.

QuizManager keeps its managers in a plain HashMap and its quit state in a plain boolean field, mQuitGame. Initialization walks mManagers.values() on a thread that is not the main one, while quitGame is called on the main thread from the splash's back key. No happens-before edge guarantees that a write to mQuitGame from the main thread is seen by the initializing thread. The same is true of whatever quitting does to the map, which probably includes clearing it, while another thread iterates. A HashMap mutated during iteration can also throw or misbehave. So the init loop can miss the quit and go on to call onInitManagersComplete.

I want to keep this light rather than adding locks around init, since a lock held during a long doInit would block the main thread. I'll make mQuitGame volatile and switch the map to a ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent modification. I'll also reword the comment about iteration order so it no longer names HashMap. Whether the init path actually checks mQuitGame before completing still needs a look. A test should have each manager's doInit post quitGame to the main looper and wait on it, then assert that no onInitManagersComplete ran and isManagersInitialized is false.